In HomeFragment, the method called when a driver takes an order is named getResult. The name suggests it fetches something, but it actually ends the waiting page and opens the driver's screen. Callers are hard to read. The method should be renamed to say what it does, with every caller updated.

In this callback, getResult(date, true, false) is called in two places. One is the branch that reads "date" from the response data instead of showing the timed-out dialog. The other is the 203 path, which calls it before showMessage. In HomeFragment, getResult stops the poll runnable, clears message 33, cancels the wait timer and, per its comment, opens the driver's screen. The name hides all of that. The nearby comment about 203 "fetching the result" reads the same misleading way. I'm renaming it openDriverScreen rather than adding a wrapper, so no caller keeps the old, vague name. The search launchers get the same treatment and become openStartSearch and openEndSearch.

The method is public and is called from many places: the other numbered callbacks and handler in HomeFragment, MainActivity's MQTT status path, onOrderReady, the restore path, and the ajax and okhttp callbacks whose comments also name the method. Any other reference still needs a search, because a missed one breaks the build. The arguments and call order stay the same, so a test only needs to confirm that the 203 and date paths still open the driver screen before the message is shown.